Analytics events such as "BrowserScr2_Settings_Clicked" and "BrowserScr2_Search_Clicked" are logged through an unclear helper, com.bumptech.glide.d_2.r, which sits under an image-loading library's package. Route these events through a clearly named analytics entry point so the tracking calls are readable and easy to find.

In HomeClickListener's onClick, the variant switch has two branches. Case 0 logs "BrowserScr2_Settings_Clicked" and navigates to settings. The default branch logs "BrowserScr2_Search_Clicked" and navigates with a BrowserLinkAction. Both branches call com.bumptech.glide.d_2.r with the event name. That name says nothing about analytics, and the Glide package suggests image loading, so anyone reading the click handler can't tell the call is event tracking.

I'll call EventTracker.logEvent from the analytics package instead, and do the same across every screen that logs events: FAQ, splash, paywall, settings, history, dialogs, bottom sheets. Doing it everywhere avoids two parallel paths. Here the call is fully qualified, so I only need a new import. Event strings and navigation stay as they are. I still need to check that logEvent does what d_2.r did. A test should confirm each branch still emits its exact event name before navigating.